Repeating a delivered order from the order history does not bring the customer to a cart holding that order's dishes. Tapping "↻ Repeat order" opens the menu, but the cart comes up empty, or is never shown at all. The wanted outcome is that a reorder opens the cart with each dish of the earlier order that is still on the menu, at its earlier quantity, and priced by the server. Reordering is a main shortcut for returning customers, and it is pointless if they must rebuild the cart themselves. A test should cover this path end to end.

Today MenuCartModel.fetchMenu posts loading and then fetches the menu. When the menu arrives it fills cartState.menuMap from each category's items, turns the loading flag off and posts the menu's visibility. It never looks at orderWithComment, so the dishes a reorder carries in are dropped. On the menu side, MenuActionObserver's case 5 calls the communicator's refreshCart(). From what I can tell, that only refreshes a cart that is already open. The host shows its cart sheet on the loading flag, so nothing opens it. Those two gaps together explain the empty or missing cart.

In fetchMenu, once the menu map is built, I will walk orderWithComment?.order?.dishes. Each dish whose item_id is in menuMap goes in through addMenuItemInCart, using the dish's quantity and no customisation. I look dishes up in the menu map on purpose and do not trust the stored order's items. That way an item that has left the menu is skipped quietly, and what goes into the cart uses the live menu's definition and price. I could instead build cart items straight from the old order's data, but that risks stale prices or ids. The same path also serves a restored saved cart, which is why it hangs off orderWithComment in general and is not special to reorders. A null order or null dish list has to be a no-op, so the lookup stays null-safe. I will probably also check whether addMenuItemInCart behaves well when called before the menu's visibility is posted.

In MenuActionObserver, case 5 should open the cart instead of refreshing it. That means calling setLoading(true) on the communicator, because the host's cart sheet is shown on that flag. I will update the comment to say so. The default branch still throws for ids outside 0–5, and I leave it alone.

For the test, I extend OrderHistoryStartTest. I sign in as user 13 and host OrderHistoryFragment (type ALL) in a bare FragmentActivity, then settle the local server. I tap "↻ Repeat order" and build MenuCartActivity from the next started intent. After settling again, I read the texts of the latest dialog, which is the cart sheet over the menu. The test pins down the lines "Masala Dosa" 2 at 280₹ and "Filter Coffee" 1 at 60₹, and the total ₹357: 340 with free delivery and 5% taxes.

The local server reads the restaurant's hours in local time, so on some clocks the restaurant would be closed and the test would fail. I set the default TimeZone to an offset that makes it noon locally. I build that offset from 12 minus the current UTC hour, and restore the original zone in a finally block so later tests are unaffected.